The album screen's layout code uses bare numeric literals where Android already provides named values. Colours are written as raw hex ARGB integers, and layout sizes are written as -1 and -2 instead of the framework's "match parent" and "wrap content" names. Readers have to decode these numbers to know what the gallery, the position label and each picture cell are meant to do. I want this code to say what it means using the standard Android names, with no change in how the screen looks or behaves, so that it is easier to read and safer to edit.

At the moment AlbumLayout sets its own background with 0xFF000000 and the position TextView's text colour with 0xFFFFFFFF. It adds the Gallery with LayoutParams(-1, -1) and the label with LayoutParams(-2, -2) before the CENTER_HORIZONTAL rule. In PictureAdapter.getView, each ImageView gets Gallery.LayoutParams(-1, -1). Those literals are exactly the values of Color.BLACK, Color.WHITE, MATCH_PARENT and WRAP_CONTENT. So swapping in the named constants is purely a readability change, and the compiled values stay the same.

I'll take each constant from the class that actually receives the params. Inside the RelativeLayout subclass, the unqualified LayoutParams resolves to RelativeLayout.LayoutParams, so LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT read naturally there. For the adapter cell I'll write Gallery.LayoutParams.MATCH_PARENT so it matches the type being constructed. I could use ViewGroup.LayoutParams everywhere, since that is where the constants are declared and ViewGroup is already imported. But qualifying through the same class as the constructor keeps each call self-consistent.

The only extra work is importing android.graphics.Color. I'm not changing anything else: the text size of 16, the scale type, the image loading call and the position text all stay as they are. Other files are being tidied alongside this one, probably in the same way, and those should get the same check that each named constant equals the literal it replaces. No test can observe any behaviour difference here. It is enough that the project builds, and a quick look at the album screen should confirm a black background, a white centred counter and a full-size gallery.